The Settings screen exposes its preference key constants (KEY_DOMAIN, KEY_RADIUS, KEY_GCM_ENDPOINT, KEY_YOUTUBE_UPLOAD) package-wide although only the screen itself should use them. Tighten their visibility so the class's surface reflects its real use and unused exposure doesn't invite outside coupling.

Settings declares its four key strings as package-private static finals. Leaving access wide lets other classes in the package couple to the screen's internal key names, when preference access seems meant to go through a separate Preferences class. This is part of a wider cleanup that also narrows Preferences.PREFS_NAME and drops unused fields, setters and overrides in other classes, so the rule is the same here: keep only what is actually needed, at the narrowest visibility.

Making the keys private is better than deleting them, since onCreate and onPreferenceChange probably still read them to find preferences and tell which one changed. Before narrowing I still need to search the package for any outside reference to Settings.KEY_*; if one exists, it must switch to its own key or go through Preferences, or the build breaks. The string values stay exactly as they are, so stored settings keep their keys. No behaviour changes, so a successful compile is the main check. A small test could still confirm that changing each preference still reaches onPreferenceChange.